The login screen's looping background video has no test coverage, so a broken or renamed video resource could slip through unnoticed. Add a check that the login screen points its background video at the packaged login clip. A regression there would leave the first screen users see blank.

StartFlowTest already drives the start flow through Robolectric and checks that the login lands on the main tabs, but nothing confirms that LoginActivity hands its VideoView the bundled clip. Robolectric cannot decode video, so playback itself is out of reach. What I can assert is the URI the activity gives to the R.id.video_view VideoView, which the shadow exposes through getVideoURIString.

Comparing the whole URI string would tie the test to the exact android.resource form the activity builds. I parse the URI instead, take its last path segment as a resource id, and resolve it with getResourceName against "com.peltaren.map.special:raw/login_video". This assumes the activity builds the URI from the numeric id and not the resource name. If it uses the name, parseInt fails, which I'd want to know anyway. The test needs imports for Uri and VideoView and no change to production code.